The GUI route tests for the plan properties repeat the same setup and Swing plumbing over and over. Each one builds job stream definitions and plan instances by hand, opens row popups with inline Runnables, switches property tabs and sets cell values through invokeAndWait blocks. Each also has to remember to point user.home at a temporary directory before starting the console. Sibling tests such as the submit and job-stream-jobs routes copy the same code. I want these tests to rely on shared helpers so that each one reads as the user route it checks. Behaviour should not change.

The plan properties test has two scenarios. The first creates a JssJobStreamInstanceHeader by hand, sets the engine, a unique "PS" name and workstation "CPU1", then calls services.addJobStreamInstance. The second also builds a JssJobStreamHeader definition, saves it with two jobs through services.saveJobStream, and then adds an instance of the same name. Opening Properties on a row is an invokeLater block that walks the popup's components. That block casts every component to JMenuItem, which would fail if the popup holds a separator. Switching to the Prompts and Predecessors tabs, sleeping 300 ms, finding the JSGenericPropertyTable and setting a cell are each written out inline. Before startAndLogIn, the class calls tempHome() itself.

The same patterns show up in SubmitJobStreamRouteTest and JobStreamJobsRouteTest. That is why the fix belongs in the shared launcher test class and not in private helpers of each test. startAndLogIn should call tempHome() itself, so no caller can forget it and start against the real user.home. That lets me drop the explicit tempHome() call here. The launcher class also gets saveJobStream(view, name, jobs), addJobStreamInstance(view, name) returning the instance header, and popup(view, row, item). The popup helper checks instanceof JMenuItem before it casts, and sleeps 300 ms after queueing the click so a following window has time to appear. Here, properties() then just calls popup with "Properties" and waits for the window as before.

Some of the Swing plumbing stays local because only this class uses it. propertyTable(dialog, tab) switches the tab through AdHocPromptRouteTest.tab on the event thread, sleeps 300 ms, and returns the table of the property page. setFirstRow(table, column, value) sets row 0 through invokeAndWait. One detail changes here. Before, the prompt reply and the switch to Predecessors happened in one event-thread runnable. Now the value is set first and the tab switch runs in a separate invokeAndWait. The order is the same, so this should be harmless. Still, I should check that the reply's edit is committed to the instance before the tab changes, and the separate invokeAndWait keeps that order.

The job stream definition in the second test used workstation "CPU1" for the stream. The shared saveJobStream must do the same, or jobs on CPU1 might not resolve. The submit test used "CPU" + name as the stream workstation. Moving it to the helper gives it whatever workstation the helper uses, which is probably harmless but worth a look. The stream name still comes from unique("PD") and is held in a local because I no longer keep a definition object. The instance no longer needs to be held at all, since the dialog is located by job name. In the first test, the returned instance supplies stream.getName() for locating the row.

With these changes the imports of JssJobStreamHeader, JMenuItem and JPopupMenu are no longer used here, and they go. JssJobStreamInstanceHeader stays, because it is still used for the returned stream and the cast of the shown row. The other route tests change alongside to use the same helpers.

No new tests are needed. The existing assertions remain the specification. The prompt text must still be "Is the tape mounted?" at row 0, column 0. The first predecessor must still be the first job, read at column 1. Setting YES_TEXT in column 5 and RELEASED_TEXT in column 3 and pressing OK must still reach the plan. Running the whole suite after the refactor will check that the shared setup creates the same plan objects as the hand-written code did.